The skellager tests currently simulate a trade by calling the player's direct entity-interaction method. A real right-click from a client does not take that path alone, so the tests can pass even when one click does the trade more than once, for example taking extra copper or playing the "villager yes" sound twice. The tests should drive interactions the way a real right-click arrives, through a shared test helper. They should also check that exactly one copper is taken from a larger stack and that exactly one confirmation sound plays. That way double-triggering is caught.

Today the skellager tests hand the player copper or emeralds and call m_36157_ with MAIN, the direct interact-on method. That is only one step of what a server does on a right-click. The real packet handling can also dispatch an interact-at call, and the offhand can get its turn too. If the skellager's interaction handler reacts in more than one of those entry points, a live player would lose two copper or hear the confirmation twice, and the tests would never see it. I want the tests to go through the same sequence a real click does. So the test helper gets a right-click operation that reproduces that dispatch, and the three skellager interaction sites call it. I also expect to adjust the helper and probably the entity's interaction handling so a click counts once.

The first test currently gives a stack of 2 and expects 1 left. A stack of 2 is weak: a double consumption would empty it, and that might look like a different failure. With a stack of 3 and an expectation of 2 left, exactly one unit is consumed, and any extra take shows up as a wrong count. The sound check becomes an equality against a list holding the single "entity.villager.yes" event at 3.5, 64.5, 0.5, not a contains check. A duplicate sound, or any other stray sound, then fails the test. The particle check can stay a contains, since particle counts are not what this is about.

The loot test that spawns 150 skellagers and the emerald test, where the item should come back after 41 ticks with the "empty" animation, also switch to the helper. Their outcomes then reflect real clicks too. The helper has to respect whatever result the interaction returns, so an emerald that is refused is not consumed on a fallback path.